The energy badge in EnergyBottomSheet picks its color using the bare numbers 0 and 100 as the lowest and highest driver energy. These limits are meaningful domain values and should not sit as magic numbers in UI code. Please express them through shared, named definitions in the main feature, so the bounds have one authoritative home. Badge colors must stay as they are today.

Right now the badge background is chosen by a `when` on CommonPrefModel.DRIVER_ENERGY. The first branch is the range from 0 up to ENERGY_YELLOW and gives contentColorFulNegative. The middle branch is ENERGY_YELLOW up to ENERGY_GREEN and gives contentColorfulWarning. The top branch is ENERGY_GREEN up to 100 and gives buttonPrimary2, and `else` also gives buttonPrimary2.

The thresholds already come from CommonPrefModel, but the outer bounds are literals. The same cleanup is going on in other modules, for example the balance check and the permission denial counts, where each feature gets its own util constants. So I'll take the energy floor and ceiling from the main feature's util package rather than add them to the old CommonPrefModel. I will keep the ranges inclusive and in the same order. At ENERGY_YELLOW and ENERGY_GREEN the earlier branch still wins.

The named values must equal 0 and 100, or the colors change. A test should check the colors at the minimum, at the maximum, at both thresholds, and just above the maximum, where `else` applies. Any other place that hard-codes 0 or 100 for energy probably should use the same constants, and that still needs a look.